The web view screen's helper that runs when the user leaves the page is misleadingly named `initTitleBar`. It closes the page and routes back (for example to the home screen when `gotoTarget` is "HomeActivity"), and has nothing to do with title bar setup. The name should say what it does so the back handling is easy to follow.

When `webView.canGoBack()` is false, both the title-bar back handler and `onKeyDown` call `initTitleBar`. That method checks whether `gotoTarget` equals "HomeActivity". If so, it sends the "com.zenvonex.home.back" broadcast and opens `HomeActivity`, and it probably finishes this screen too. That is exit-and-route logic, not title bar setup. Anyone reading the back handling would expect the call to touch UI setup, so the name hides that the page is leaving. I rename it to `closePage` instead of splitting or reworking the body, because the behaviour is correct and only the name misleads.

The method is private, so the only callers are in this class, namely the two back paths. Both get updated. Behaviour stays identical: the `canGoBack` branch still calls `goBack`, and `onKeyDown` still falls through to `super.onKeyDown` for other keys. No test needs new assertions. If back-navigation tests exist, they should keep passing, and they should show that pressing back with no web history routes to `HomeActivity` when `gotoTarget` asks for it.